Two reservation problems need fixing. When ending a ride fails, the end-ride state never changes, so the screen waits on an outcome that never comes and the user gets no error. Clearing the active reservation removes it from storage but leaves the old reservation in memory, so the app can still act as if a rental is running.

In the end-ride path, the `toResource` callback sets `reservationMutableState.value` to `EndRideState.SUCCESS` only when `reservation.getData()` is non-null. On failure nothing is written, but `endRideStatus(reservationState)` is still called with the live state, so the observer sees the previous value. I want both outcomes to write the state. When data is missing, I set `EndRideState.ERROR` with `reservation.error`, falling back to `FleetError(500, "")` when no error is attached, so the UI always gets something to show. A test should pin down that a resource with no data and no error produces that fallback error, not the old state.

In the method that stores the reservation, `activeReservation` is assigned inside `reservation?.let`. A null reservation therefore only calls `delete(sharedPreferences)`, and the stale object stays in memory. I move the assignment above the branch so null clears it too. Persisting and deleting stay as they are. I also read the user through `currentUser` instead of `getCurrentUser()`, which probably matches how the user data provider exposes it now. The no-user early return through `onSuccess(null, null)` does not change.